Several activity tests each carry their own copies of the same helpers: one reads an adapter's private data list through reflection, one lays out a RecyclerView by hand, one taps a view and idles past the click throttle. These should be shared, so the tests stay short and behave the same way.

In DealsActivityTest, shownItems reflects on BaseDataAdapter's private "data" field, does an unchecked cast, and throws Exception. firstCard measures the deals RecyclerView exactly at 1080 by 100000 and then lays it out at that size so every card gets bound. DealDetailActivityTest and TopicDetailActivityTest repeat the same reflection. They also repeat "performClick then idle 150 ms" and a toast lookup by R.id.toast_content, and PaymentActivityTest has a toast lookup of its own. I am moving these into the shared Host test helper as adapterData, layout, tap and toast. Each call site then becomes a single line, and the warning suppressions and throws clauses go away. I keep them in Host rather than in a common base class because the tests already use Host for idling.

adapterData should be generic over the adapter's item type so callers need no cast. shownItems still has to handle a null list by returning an empty one. Host.layout needs to keep the large exact height, or cards further down the list would not be bound. I also drop the now-unused reflection imports, and the List import where nothing else uses it. Running the existing tests unchanged is the check that the helpers behave the same as the copies they replace.